The generated factory for the app configuration repository asks for the wrong dependency for its fourth source. It requires `appconfiguration2.AppConfigurationLocalSource`, but the module's `provideConfigurationRepository` method should receive `appconfiguration2.AppConfigurationRepository` in that position. The factory needs to match the module method so the dependency graph compiles and the right collaborator is injected.

`AppConfigRepositoryFactory` holds a `sourceDProvider` typed as `Provider<appconfiguration2.AppConfigurationLocalSource>`. The constructor takes a provider of the same type. The static `provideConfigurationRepository` takes a `sourceD` of that type and hands it to `NetworkCacheModule.provideConfigurationRepository` together with the other sources. That third argument should be `appconfiguration2.AppConfigurationRepository`, not the local source, so the factory's signature disagrees with the method it calls. The fix is to retype `sourceD` in all three places: the field, the constructor parameter and the static method parameter. The order of the arguments and the `Preconditions.checkNotNullFromProvides` wrapping stay as they are.

Something subtle here: the method returns the unqualified `AppConfigurationRepository` while it takes a fully qualified `appconfiguration2.AppConfigurationRepository`. These are probably two different types with the same simple name, so I keep the package qualifier to avoid a clash with the returned type or its import. The code that creates the factory, and any `get()` that reads `sourceDProvider`, still needs a check that it passes the repository provider. A binding for `appconfiguration2.AppConfigurationRepository` also has to exist in the graph. A test should check that the factory builds and returns a non-null repository when given a stub of that type.